The notifications-enabled check in ResumeObserver goes through the project's own NotificationChecks/NotificationHelper pair. The notification-settings screen needs the same answer, and it should come from the platform's standard check so both places agree. This matters because the result is shown to the user on every resume.

Today, on ON_RESUME, ResumeObserver builds a NotificationHelper from the context, takes its manager, and passes it to NotificationChecks.areEnabled. The result goes into visibleState. In the same branch it sets unitState from PrefsKt.isFeedPredictionEnabled(). The settings composable reaches its first permission value through a different helper pair whose names are unclear. So the same question is answered through two indirect routes. NotificationManagerCompat.from(context).areNotificationsEnabled() already answers it directly and handles older API levels. I am using it in both places rather than keeping the custom helpers and routing the composable through them. This lets me drop both notifications imports from this file.

The only behaviour change is in visibleState. The unitState line stays as it is, and so does the unused StateStore local. I still need to check whether NotificationChecks and NotificationHelper have any other callers before deciding to remove them. A test should pin down that visibleState follows areNotificationsEnabled after a resume. It should also confirm that events other than ON_RESUME leave visibleState alone.